The IronSource interstitial wrapper talks to the SDK through short, unclear names (a class called g0, an error type c_2, a listener k, methods like a, b, d, g). It is impossible to tell which callback is "load failed" and which is "closed" without guessing. This also ties the code to one particular build of the SDK. The wrapper should be written against IronSource's normal public interstitial API and callbacks, so it is readable and reviewable. Its behaviour must stay exactly as it is now: load, show, fallback on failure, and the closed hook.

Today the wrapper installs a listener through g0.d with an anonymous k. It overrides single-letter methods. a(c_2) logs an interstitial error and calls InterstitialFallback.onFailed(AdNetwork.IronSource). g logs that the ad loaded. d runs AdConfig.onClosed if it is set and then calls InterstitialFallback.onClosed. b(c_2) logs a show failure and hands off to the fallback. j and h are empty. Initialisation calls g0.a with the activity, the app key and g0.a_2.INTERSTITIAL, and then c.f.d.n1.a_2.i(activity). Readiness is g0.b, loading is g0.c and showing is g0.e. Working out from the bodies alone which SDK event each letter stands for is the whole problem. Nothing in the signatures says it, and one wrong reading would silently swap, say, the closed and opened handlers.

The fix is to write against the SDK's public surface. That means IronSource.setInterstitialListener with an InterstitialListener, and the callbacks onInterstitialAdLoadFailed and onInterstitialAdShowFailed taking IronSourceError, plus onInterstitialAdReady, onInterstitialAdClosed, onInterstitialAdOpened and onInterstitialAdShowSucceeded. The calls become IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, IntegrationHelper.validateIntegration, isInterstitialReady, loadInterstitial and showInterstitial. I map each letter by what its body already does. The method that logs "loaded" is the ready callback. The one that runs onClosed is the close callback. The two taking an error split into load failure, which reaches InterstitialFallback.onFailed, and show failure, which logs the "failed to show" message. The two empty methods become opened and show-succeeded, and they stay empty. I could keep the short names and add comments, but that still binds the code to names nobody can check. The public names make the compiler confirm every override.

The behaviour has to stay put. A fresh listener is still installed on every loadInterstitial call, just before the load request, as the existing comment describes. showInterstitial still checks the same readiness call that isInterstitialReady uses. It logs the "interstitial_shown" analytics event only when the ad is ready, so an unready call still does nothing. A show failure still goes to the fallback just as a load failure does. Logger.logInterstitialError now gets an IronSourceError instead of c_2, so that overload probably needs a look to make sure it accepts the new type.

Other parts of the project change with this. The test setup in AdsTest resets a fail flag on the stub SDK class, and that reset now has to point at com.ironsource.mediationsdk.IronSource.fail. So the test double probably has to live under the public package names, with matching listener and error types. Any other code that still refers to the short names probably needs checking too.

Tests should cover these cases. With fail set, a load ends in InterstitialFallback.onFailed for AdNetwork.IronSource. A successful load makes isInterstitialReady true. Showing when ready logs the analytics event, and closing runs AdConfig.onClosed and then InterstitialFallback.onClosed. Showing when not ready neither logs nor shows. A failure to show hands off to the fallback.